TradeInventory and PlayerContainer are built against the wrong collaborator type. They take a Viewport as their holder or owner, but the saved-state entries a trade inventory needs come from the click-listener side. As long as that is true, the trade slots cannot reach the owning player's saved states. Both classes should accept and work with that listener instead.

Right now TradeInventory keeps a final Viewport holder, set in its constructor. In the update path it calls holder.listenerFor(owner) to get an EntryList and then returns early when mode is non-zero. The entries it actually needs are the saved states kept per player, which ClickListener provides through getSavedStates, returning an EntryList4. So I am retyping the holder field and the constructor parameter to ClickListener, and switching the lookup to getSavedStates(this.owner) with the local typed as EntryList4. I am not adapting this through Viewport, because that would keep the wrong dependency in place.

PlayerContainer passes its owner into this constructor, so its owner field and constructor parameter change to ClickListener too. Every call site that builds either class probably needs checking so that it supplies a ClickListener. I also need to confirm that the code after the lookup only uses operations EntryList4 supports. A test should confirm that a TradeInventory built with a listener reads that player's saved states.